The SetPhotoActivity test for the dual-photo lock screen finds the lock window by taking the last view the shadow window manager reports. That depends on window order and breaks if anything else adds a window later. The test should find the view the lockscreen service actually added, in the same way LockScreenTest already does, so both tests agree and stay reliable.

Right now the dual-photo test gets the WindowManager from the activity and pulls the view list out of ShadowWindowManagerImpl. It then picks the last entry and assumes that is the lock screen. Any other window added after LockscreenViewService starts would break that assumption: a dialog, a toast, an overlay. The test would then check framing on the wrong view. LockScreenTest already has a private lockView() helper that scans the views and returns the one containing R.id.lock_9_view. That check is a much better signal than position.

I'll make that helper static and package-visible, so both tests find the lock view the same way and don't keep two copies. It currently reads from an app field. A static method can't use that, so it will get the application through RuntimeEnvironment.getApplication() instead. Once the helper is in place, the Shadow, ShadowWindowManagerImpl, WindowManager and List imports in this test are no longer needed. The helper returns null when no matching view exists. In that case the test fails inside shown() rather than asserting against some unrelated window, which is acceptable. The assertions stay the same: imgPhotoDual1 is unframed and imgPhotoDual2 is framed.